The genre counts in the smart folders view and the genre drill-down in the items view each have their own copy of the whole-genre match. They agree today, but if one copy changes alone, a genre's shown count will no longer match the rows it opens. Both places should use one shared rule.

In MyMusicItemsViewModel, the "Genres" branch fetches rows with a broad LIKE pattern, "%$id%". It then filters them by splitting item_genres on commas, trimming each part, and comparing it to id while ignoring case. That way "Folk Rock" is not treated as a Rock row. MyMusicSmartFoldersFragment builds its per-genre counts with the same split, trim and compare, written out inline. The two copies match now only because they were written the same way. Nothing ties them together, so a later tweak to one, such as a different separator or trimming rule, would quietly make a folder's count disagree with the list it opens.

I'll define a single top-level listsGenre(genres, genre) next to the fragment and call it from both places. The fragment and the view model then share one rule. I'm keeping the SQL LIKE as a coarse prefilter rather than trying to do the whole match in the query, because a LIKE can't express a comma-bounded match cleanly. Behaviour should not change: "Jazz, Blues" still lists "Blues" and not "Blue", and case and spaces around commas are still ignored. A unit test on listsGenre should pin down substring rejection, case-insensitivity, surrounding whitespace and a single-genre string. I still need to check whether the genre lists ever hold empty entries from a trailing comma.